The splash test for the portrait image moves the main looper forward by a fixed amount itself before checking that the splash forwards to GameActivity. That forced wait hides how much time the splash really takes, so the test cannot tell if the splash forwards too early. The test should instead confirm that at least 2000 ms of clock time passed before the hand-off, without advancing the clock itself.

Today splashForwardsAfterDurationWithPortraitImage builds and sets up YFJHSplashActivity, checks the head ImageView uses splash_portrait, then calls idleFor with a Duration of 2500 ms on the main looper before asserting that the next started activity is GameActivity and that the splash is finishing. The fade appears to be played by the looper frame by frame during setup, moving its clock on until the fade ends. If so, the extra idleFor only hides whether the forward came from the splash's own timing or from the test's forced idle.

I will read SystemClock.uptimeMillis before building the activity and assert afterwards that at least 2000 ms have passed, then keep the existing GameActivity and isFinishing assertions unchanged. This pins down that real time on the looper clock covered the splash duration when the hand-off happened, while the test itself pushes nothing forward. I should check that the splash's timing code probably schedules on the main looper, so the clock does move during setup. The java.time.Duration import is no longer used and goes, while SystemClock is imported. A short comment explains why the clock has advanced.